The activities built on BaseActivity don't agree on the names of their setup hooks. Most override initView and initListener, but others use different names, such as initListeners or initObservers in the EQ settings screen. The LiveData fields are also created through a class called c0_2 whose meaning is unclear. That makes it hard to see which hook does what, or what type a field like volumeLiveData holds. I want every activity, KeyRealTimeSettingActivity included, to use one consistent set of hook names and to create its LiveData through a plainly named type, with no change in behaviour.

KeyRealTimeSettingActivity overrides initView to lay out the battery and device views, and initListener to attach KeyRealTimeClickListener to the volume up, volume down and mute buttons. It also creates volumeLiveData and earPhoneLiveData lazily as new c0_2(). Each is created together with its source callback, DeviceValueCallback or DeviceStateCallback, only when the field is still null. The name c0_2 says nothing about the type. The hook names differ from screen to screen, so the lifecycle contract of BaseActivity is hard to follow.

I will rename the overrides to initViews and setListeners, and construct the fields as MutableLiveData, importing it from androidx.lifecycle in place of c0_2. The null-check-then-create rule stays as it is, with the listener assigned in the same branch, because observers are attached right after each check. The .e(this, observer) registrations stay as they are. I am only renaming here, not reworking the observation calls.

Because these methods carry @Override, the abstract declarations in BaseActivity probably have to be renamed in the same step, or nothing compiles. Every subclass must follow: HomeActivity, KeyFunctionActivity, SplashActivity, WebActivity, ProductInfoListActivity, KeySettingActivity, VideoListActivity, UserInfoActivity, SettingsActivity and EqSettingsActivity, whose initObservers and initListeners become initData and setListeners. HomeActivity's FragmentListAdapter arguments also become getSupportFragmentManager() and getLifecycle(). The order in which the base class calls these hooks needs a look. VideoListActivity relies on its adapter being built in initViews before setListeners runs. A test should check that each activity still gets its views and click listeners wired in that order. It should also check that opening KeyRealTimeSettingActivity twice against the same view model does not recreate the LiveData or replace the volume and earphone source listeners.